When one payment object is used for two orders in a row, the second successful payment is checked and reported under the first order, reaching the first caller's callback. Each order should be polled and reported to its own caller.

Today `onPayResult` builds a `CheckOrderStatusHandler` only when `handler` is null, passing the current `orderId` and `payCallback`, and then just calls `resetCheckCount` on later successes. The handler keeps whatever order and callback it was built with. So a second `doPay` on the same `AliPayment` reuses a handler still bound to order 1: it polls that order and calls the old callback. The new caller is never told its order succeeded. I could rebuild the handler on every success, but the field comment says reuse is intended. So I keep reuse within one order and build a new handler only when the stored handler's order differs from the current `orderId`.

That needs the handler's `orderId` to be readable from this class, so `CheckOrderStatusHandler` probably has to expose it. The field comment should also say reuse is per order. A test should run two orders through one `AliPayment` and check that each callback gets its own product id.